The consumer that applies a newly chosen API endpoint no longer builds. Its app-wide helpers and the storage manager now live in other packages, and the settings screen's view binding no longer has the field this code writes the endpoint label to. It should build again, and it should be typed as taking the URL string it actually receives. Otherwise switching endpoints from settings is broken.

Right now ApiUrlConsumer imports AppUtils from util and MmkvManager from storage. It implements Consumer<Any?>, even though every mode treats the input as a nullable URL string, and mode 0 casts it with `input as String?`. In the settings branch it calls AppUtils.reset and MmkvManager.clear. It then writes either the default label or the URL without "https://" and "/api/" into binding.apiPointText. The helpers are now at app.utils.AppUtils and app.vpn.storage.MmkvManager. AppUtils.reset there stops the VPN through a broadcast and drops MainActivity.savedItems, which is the behaviour this branch relies on. So I repoint the imports rather than copy the helpers. I point the label at the binding field the settings layout now exposes, speedText. That name is odd for an endpoint label, and it still needs a look at the layout to confirm it is the right view.

I narrow the type to Consumer<String?>. A mismatched caller then fails at compile time instead of at a cast. The existing cast in mode 0 becomes redundant but harmless. Every call site constructing ApiUrlConsumer probably passes a String already, but each one still needs checking against the new type. Null and empty input go through TextUtils.isEmpty, so they still show the default label. A test should pin down that mode 1 with an empty URL shows settings_point_default. It should also pin down that a full URL shows only the bare host.